GameActionListener does not compile against the current download DAO: queryByPkgName no longer returns the DownloadInfo type it expects. The update and restart path for games that already have a download task has to build again and keep working.

When a game already has a type-1 task (existsByPkgNameAndType on the productID), the click handler fetches the record with queryByPkgName. If hasCompletedGame is true, it deletes and restarts the task for an update. Otherwise it tells the user the game is still downloading. The handler stores the result as a DownloadInfo and imports that class. The DAO now hands back a DownloadTask record, so the assignment fails to compile. The other files around it are switching to the renamed DAO methods in the same sweep.

The smallest fix is to declare the local as DownloadTask and swap the import. That leaves the local name downloadInfo as it is, which is odd, but it keeps this change mechanical. The null check and later calls still need a look, to confirm that DownloadTask exposes whatever accessors the rest of the method uses. A test should pin down both branches for an existing task, completed and in progress.